The same parsed site object that arrives with ParametersLoadedSignal goes by different field names depending on the class: layerResolver in the location overlay and place manager, mapModel or sceneModel elsewhere. The config object has the same problem (mapSettings, sceneSettings). This makes the signal's data hard to trace across components. Each class should name these fields after what the signal carries, site and appConfig.

In the location overlay, the Site delivered as signal.site is stored in a field called layerResolver. The location handler calls layerResolver.resolveLayer with the building and floor IDs. The name describes only one use of the object, not what it is. The field's doc comment repeats that name, and the matching handler in the place manager uses it too. Scene and floor-view code call the same object mapModel or sceneModel, and the config mapSettings or sceneSettings. I want every component to read signal.site into a field named site and signal.appConfig into appConfig, so a reader can follow one object through the codebase.

This is a rename only. Assignment timing, null handling and the resolveLayer calls stay the same. I'll update the doc comment so it names site, and leave appConfig as it is, since it already matches. No new behaviour needs a test. Compiling and checking that the layer still resolves after ParametersLoadedSignal is enough. Any reflection or string lookups of these field names probably still need a look.